The click handlers for the about screen are hard to read. In DisableAccountClickListener.onClick, the local variable names don't match the fields they come from, and an unused constant is read and then ignored. I want the handler to read cleanly and behave exactly as it does now.

Right now onClick copies this.fragment into a local named aboutChildFragment. It also reads AboutChildFragment.DEFAULT_VALUE into an int i that nothing uses. After that it builds a MaterialAlertDialogBuilder from the fragment's context with the disable-account confirmation message, an AboutDialogClickListener as the negative "disable" button and CancelDialogListener.INSTANCE as the positive "cancel" button, then shows it. The dead read only adds noise. The mismatched name makes readers compare the local against the field. I'll name the local fragment to match the field and drop the unused read. The sibling listeners get the same naming treatment, e.g. DialPhoneClickListener and DownloadWorkObserver, and DiscoverItemMapper drops a similar unused DEFAULT_VALUE read.

I'm keeping the local copy instead of calling this.fragment directly. That matches the style of the neighbouring handlers. Behaviour must not change: same message, same button roles and order, same listener instances. Whether DEFAULT_VALUE is still used anywhere else needs a look before anyone considers removing it. A test could click the item and check that the dialog appears with the disable and cancel buttons wired as before.